The file lists need proper sort options: name A to Z, name Z to A, size smallest first, size largest first, and date with the newest first. Today the model only carries a handful of shared comparators with meaningless letter names. One of them is built from an unclear helper pulled in from an unrelated colour library. Nobody can tell which ordering each comparator gives, so screens cannot reliably offer these choices. Each ordering should be obvious from its name and should behave as labelled.

The model builds its shared comparators in its static block. sortComparatorA through sortComparatorD are FileSortComparator instances with kinds 10 to 13. According to that class, 10 orders by path ignoring case, 11 by fileSize ascending, 12 by extension then path, and 13 puts folders first and then orders by type. The model's path field holds the bare file name; the rename flow sets it to renamed.getName(). So kind 10 is really a name sort. The remaining comparator, nameComparator, is a raw Comparator built from Comparator.comparing over an instance of an unclear class c imported from a material colour utilities package. I cannot tell from the model what key it extracts, and it has nothing to do with files.

I am keeping the FileSortComparator instances, which already provide the base orderings, and giving them names. nameComparator becomes a typed comparator over lastModified, which lets me drop the odd import. On top of these I am adding the five sort options callers actually want. Name A to Z is kind 10 as it stands. Z to A is its reversed(). Size ascending is kind 11, and descending is its reversed(). Date is the lastModified comparator reversed, so the newest file comes first. Using reversed() rather than new FileSortComparator kinds keeps the kind switch untouched.

The renamed fields mean any caller still using sortComparatorA and the others probably has to move to the new names; I still need to look for those. A test should sort a small list with each comparator. It should check that name order ignores case and that Z to A is the exact reverse. It should check size order in both directions. For date, it should check that the largest lastModified comes first.